Several identifiers are vague or misspelled and read wrongly. ListAdapter's `flag` says nothing about suppressing the default "no list" tip. OtherSDK's `invaild()` and `meng_set_channel` are misspelled. LotteryCount's `luck_num` and `tv_title` hold the announcing text and the countdown view. Rename them so the code explains itself, with no change in behaviour.

In ListAdapter, the public boolean `flag` is checked during refresh. When the item list is empty and `empty_list_tip` is blank, the default `R.string.no_list` text is used only if `flag` is false. The doc comment already explains this, but callers like ShowPrizeFragment and UserWinHistory just write `flag=true`, which tells a reader nothing. I am renaming it to `no_default_tip` so the name matches the comment. Both callers set it through a cast to ListAdapter, so those assignments must change too, along with the comment in UserWinHistory that names the field. The condition itself stays exactly as it is.

While I am here, I am fixing the other misleading names in the same way. `OtherSDK.TimeUtil.invaild()` becomes `isRunning()`, and the comment in `end()` and the call in Main are updated. `meng_set_channel` becomes `umeng_set_channel`, with the call in MyApp updated. In LotteryCount, `luck_num` becomes `announcing_text` and `tv_title` becomes `tv_time`. There is no behaviour change to test. A compile, plus a search for any remaining references to the old names, is probably enough.